The startup continuation still checks lifecycle state through a local state field and a homegrown `LifecycleState` enum. The rest of the codebase is moving to the standard AndroidX lifecycle types. This check needs to use the real `Lifecycle` API so it keeps compiling and behaves the same during the migration.

Inside `StartupContinuation`, the code reads `lifecycleRegistry.state` from the job-cancelling observer's registry and compares it to `LifecycleState.INITIALIZED`. If the state is at or past INITIALIZED, it removes the observer and returns `Unit.INSTANCE`. Otherwise it falls through and cancels the scope's job. Other files are switching to androidx `Lifecycle`/`LifecycleRegistry` in the same migration. Once the custom enum and field go away, this reference breaks. The remedy is `getCurrentState()` compared against `Lifecycle.State.INITIALIZED`, with the same `>= 0` test. I also need the `Lifecycle` and `LifecycleRegistry` imports from androidx.

The comparison has to stay exactly as strict as it is now. Below INITIALIZED there is only DESTROYED in the androidx ordering. So the job is still cancelled only in that case, and that matches the existing comment. Whether `jobCancellingLifecycleObserver.lifecycleRegistry` is typed as the androidx registry still needs a look in its own class. A test should pin down both paths: a destroyed owner cancels the job, and an initialized or later owner only detaches the observer.